When I hold the plus or minus button on the About screen's font-size controls and a parent view takes the touch partway through the hold, for example by scrolling, the button keeps stepping the text size. It only stops when a real finger release arrives. A cancelled touch should end the repeat just as lifting the finger does, so the font size stops changing once the gesture is gone.

RepeatTouchListener starts stepping on ACTION_DOWN and sets fragment.repeating to false only on ACTION_UP, where it also calls performClick so a normal click still fires. ACTION_CANCEL is not handled. When a parent intercepts the gesture, the button gets a cancel and never gets an up, so the repeat task keeps going. The fix is a new ACTION_CANCEL branch that also clears fragment.repeating. I am not folding cancel into the up branch, because a cancelled touch is not a click and must not call performClick. The step direction and the repeat delay stay as they are.

In AboutScreenTest, the hold helper always released with ACTION_UP. It should take the release action as a parameter. The plus hold keeps ACTION_UP, and the minus hold uses ACTION_CANCEL, with a comment that a parent took the touch. The helper already waits on AsyncTask.SERIAL_EXECUTOR until the repeat task ends. That makes it the real check: if cancel did not stop repeating, the latch wait times out within 5 seconds and the test fails. After that, the existing checks should still hold: the progress moves in multiples of 5 in the right direction, and UserPrefs.getTextScale() equals the progress plus 30.